When the default waterfall is captured, the capture callback still treats the result as a per-zone map of ad network config lists, and it reports completion the old way. It should read each zone's entry as the waterfall type that the storage now holds. It should also signal completion the way the callback now expects. Otherwise capture and startup break.

In mode 0, DefaultWaterfallCaptureCallback casts the result to Map<String, List<AdNetworkAdConfig>>, logs that the default waterfall was captured for all zones, and writes each zone's entry into storage by zone id. In the other mode it casts the target to UserIdManager, saves the user id to userIdStore, calls coreLifecycle.userIdReceived(), and then calls callback.success(). The waterfall model now probably lives in ir.tapsell.mediation.ad.waterfall.Waterfall, and storage expects that type. The callback it finishes with probably exposes start() rather than success(). So the cast should become Map<String, Waterfall>, and both branches should call callback.start().

I keep the mode switch and the per-zone storing as they are and change only the types and the completion call. I still need to confirm that storage's value type is Waterfall. I also need to check that nothing else calls success() on this callback. The AdNetworkAdConfig import may now be unused. A test should pin down that each mode stores or saves its data and then invokes start() exactly once.